The live page's three header click targets, the first icon, the second icon and the frame, are still wired through the old ClickCommand wrapper. LiveFragment builds a new ClickCommand around a listener's callback every time one of its getters is called. The rest of the live module already binds clicks with ViewListener. These three views should bind their listeners directly, the same way the other live bindings do, so that the old command type is no longer needed here and the click behaviour stays exactly as it is now.

Right now the generated binding for the live fragment declares liveModelFirstIconCommand, liveModelSecondIconCommand and liveModelFrameCommand as ClickCommand. Whenever the liveModel flags are dirty, it passes them to ViewBindings.setOnClickCommand for mboundView3, mboundView4 and mboundView5. On the fragment side, getFirstIconCommand and getSecondIconCommand wrap primaryClickListener and secondaryClickListener in a fresh ClickCommand. getFrameCommand wraps createClickListener(). The wrapper is pure indirection, because the thing it holds is already a listener. The item click in this same binding already uses ViewIntListener, and other live bindings call ViewBindings.bindClick with a ViewListener.

I will change the three local variables to ViewListener. I will swap the import from command.ClickCommand to app.listener.ViewListener, and switch the three calls to ViewBindings.bindClick. The trailing null argument stays as it is. The fragment getters will return the listeners themselves. I am not adding an overload of setOnClickCommand that accepts a ViewListener, because that would keep two click paths alive. Converting the call sites to the existing bindClick adapter keeps one path.

The getter return types have to match the binding's variable types, so both sides must change together. The layout expressions probably need no edit, since they reference the getters by name. I should check that nothing else in the module still calls setOnClickCommand or imports ClickCommand before that code goes. One difference needs care. getFrameCommand still calls createClickListener() each time, so every rebind gets a new instance, exactly as before. A test should confirm that tapping each of the three views triggers the same listener as before, and that rebinding with a null liveModel leaves the views without a click handler rather than throwing.